When a message's text is read back through MessageInfo.getText(), the returned string ends in a stray U+0000 character. Text set on a message, or given to its constructor, should come back exactly as it went in, including non-ASCII characters, with no trailing terminator.

Right now getText() decodes the whole of textBytes as UTF-8. That buffer carries a trailing zero terminator, so the resulting String ends in U+0000. The method also overwrites the text field with that result, so anything comparing or displaying the text sees the extra character. The engine's own copies probably arrive without a terminator, which means I can't just drop the last byte every time. I'll decode only up to the end, leaving out a final byte only when it is actually zero. Then both forms decode cleanly, and an empty array still yields "".

Callers that trim or strip the trailing NUL themselves still need a look, because they would now be working around something that no longer happens. The test should load the engine and check a round trip through the four-argument constructor ("hi"), through a default-constructed message (empty string), and through setText with multibyte characters like "grüß ✓". That last case confirms the byte count and the UTF-8 decoding both stay right.